The polling services build log strings that are never used, because `LogUtils.log()` is called without arguments. They also hardcode a 10-second re-poll delay in the response handlers, apart from the service's own interval field. The unused locals should go, and the poll delay should be defined in one place.

In `SessionService.run()` I build `urlLog` and `paramsLog`, each followed by a call to `LogUtils.log()` with no arguments, so both strings are built and thrown away on every poll. The same pattern appears in `MessageService` and in the response handlers' `onSuccess`. There the whole `responseString` is concatenated into an unused local. I drop those locals and keep the `LogUtils.log()` calls as they are.

The re-poll delay is also duplicated. `SessionService` declares `intervalMillis = 10000` as private, yet `SessionResponseHandler.onFinish()` posts with a literal `10000L`, so changing the field would have no effect. I make the field package-private so the handler can read `service.intervalMillis`. I do the same in `MessageService`. I prefer this to passing the value into the handler's constructor, because the handler already reaches `service.handler` the same way. The only thing to check is that the next poll is still scheduled 10 seconds after each request finishes, whether it succeeds or fails.